Exception logging in ShareUtils runs through a static helper, `a_2.a`, from the `com.google.a.a.a.a.a` package. The name says nothing about what it does, which makes every catch block harder to read and review. The same helper is used in many other classes. Every such call should instead use the desugar runtime's `ThrowableExtension.printStackTrace`, so that the intent is plain and the code relies on a known, documented class. No behaviour should change: the same exceptions are caught, logged and followed by the same fallbacks.

In ShareUtils, every catch block hands its exception to `a_2.a`. That covers the thumbnail loads through `ImageLoader`, including the nested fallback to `R.mipmap.ic_launcher` that catches `e2`. It also covers writing a bitmap to a file with `bitmap.compress` and `fos.close`, the `tencent.shareToQQ` calls, and the final `output.close()`. Execution then continues: the fallback thumbnail is still tried, `imageLocalUrl` is still put into `params`, and `result` is still returned. The only trouble is the helper itself. Its name is unclear, and a reader cannot tell from it that it just prints a stack trace.

I am swapping each call for `ThrowableExtension.printStackTrace` with the same argument, and importing `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` in place of the old import. I could use `e.printStackTrace()` or `Log.e` instead. I am keeping the desugar runtime's extension because it probably stays closer to how the existing helper prints, for example with suppressed exceptions on older API levels. It also keeps one logging form across the code base. This is a one-for-one swap, so no catch clause, fallback or return path moves.

The same swap has to happen wherever `a_2.a` appears. Some classes import it, such as CommonUtil, MixPushManager, ShopAdapter and MyMarketActivity. Others call it by its fully qualified name inline, such as PreLoadADService, NotificationReceiver, InitService, TwoReceiverMsg and SplashAdController. Those inline callers need a new import line. MixPushManager passes an `Error` rather than an `Exception`, so the replacement must accept any `Throwable`. The desugar runtime also still needs a check that it is on the compile classpath of every module that uses it.

A build proves the imports resolve, and a search should find no remaining reference to `com.google.a.a.a.a.a`. For behaviour, one test should make the first thumbnail load fail and confirm that the fallback load is still tried. Another should make the bitmap compress or write throw and confirm that `imageLocalUrl` is still set.